On the evaluation screen, a failed submit leaves the user stuck or sends bad data. The submit button goes grey and never comes back after an error reply or an unreadable reply, so the user must leave the screen to try again. When they can retry, the rating text sent to the server repeats the earlier ratings. A shop with no rating items crashes on submit. The average passed back always divides by three, even when fewer items exist. Retries should send only the current ratings and never crash, failures should say so and allow another try, and the average should be correct.

Today the click handler builds `ratingSummary` by appending "name:rating|" for each entry in `itemNames` and then cutting the last character. `ratingSummary` is a field and is never reset, so a second tap after a failure sends the old text followed by the new. With an empty `itemNames` the string is empty, and `substring(0, length() - 1)` throws. `submitButton` is disabled before the request goes out. In the handler, an error reply only toasts `msg`. A JSONException, either in the callback or in the handler, is only printed. The branch where the reply's success check fails does nothing. All of these paths leave the button disabled with no way to retry.

I reset `ratingSummary` to empty at the start of every tap. I could turn it into a local variable, but other code in the class may read the field, which I still need to check, so resetting it is the smaller change. I cut the trailing "|" only when the string is not empty. On every failure path I re-enable `submitButton` and show "提交失败", or the server's message on the error branch. That covers the error branch, the unsuccessful branch, and both JSONException catches. The catch inside the network callback probably runs off the UI thread. `showShortToast` and `setEnabled` there may need posting to the main thread, and I should check how `showShortToast` behaves in that case.

The result average sums `ratingfValue1..3`, which are probably left at zero for items that are not read, and divides by a fixed 3. I divide by the item count clamped to the range one to three. That gives the right mean for one or two items and avoids dividing by zero when there are none. Tests should pin down four things. Two taps after a failed reply send identical summaries. Zero items submit without an exception. The button is enabled again after an error reply, after an unsuccessful reply and after malformed JSON. With a single item, the "value" extra equals that item's rating.